KooTextFieldContent, and similar animated-visibility content classes, subclass the composable receiver-lambda type and call KooText helpers as static-style functions. This is awkward to read and out of step with KooText's helpers, which are now used as extensions. The class should become a plain class whose composable can be invoked with the visibility scope, and it should read the koo's text the same way elsewhere does.

Today KooTextFieldContent declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. It fetches the field text through `KooText.rawTextOrEmpty(currentKoo?.kooText)`. KooText's companion helpers are now meant to be called as nullable-receiver extensions, so the call changes to `(currentKoo?.kooText).rawTextOrEmpty()` and needs an import of the companion member. I keep the parentheses so that a null koo still yields empty text instead of skipping the call. I drop the function-type supertype and make `invoke` a plain `operator fun` marked @Composable. That keeps `content(scope)` call sites working without relying on a class implementing a composable function type.

CommentInputAnimatedContent, RekooCommentInputRow and RekooCommentGifContent go the same way. Any caller that passes an instance directly as AnimatedVisibility content no longer type-checks. Those callers probably need a lambda that forwards the scope, and I still have to check where each one is used. A test should pin down that a null koo renders empty text and that the focus requester is still registered under its language.